The ad view renderer is hard to read and misleading. Its public static close callback has a name that suggests the view has just become ready, although its own doc comment says it runs when a rendered ad is closed. Inside showNativeAd and createNativeView, the local variables have names that do not match what they hold, and the constructor contains a leftover statement that does nothing. Please clean up the naming and drop the dead statement so the code says what it does. Behaviour must stay exactly the same.

The renderer does two jobs today. showNativeAd looks up a view held in a SoftReference, cachedView. If there is none, it builds one through createNativeView. It then detaches the view from any earlier ViewGroup parent, records shownContainer and shownTask, and hands the view to adContainer.addAdView with getType(). createNativeView falls back to DefaultNativeViewBinder when no binder is given. It wraps a new FrameLayout, builds NativeAdData through createAdData, binds it, and installs a close listener that calls the static callback with the container and task the view was last shown for. That callback is called onViewReady, but its doc comment says it is a close callback that removes this renderer's view type and closes the task. The name contradicts both the comment and the only place it is wired up, setOnCloseListener.

The locals make it worse. In showNativeAd the view is held in a variable called createAdData. That is also the name of the abstract factory method called a few lines later in createNativeView, so it reads like a method reference. In createNativeView the binder is native_builder, in snake case, and the data object is createNativeAdData, which again reads like a call. The constructor also contains a bare System.currentTimeMillis() whose result is thrown away. It has no effect beyond a clock read, so removing it changes nothing observable.

My plan is plain renames. The callback becomes onAdViewClosed, to match its comment and the listener it is attached to. The view local becomes adView, the binder becomes viewBinder, and the data becomes nativeAdData. I am not restructuring the logic itself, for example by pulling the cache lookup into its own method or replacing the ternary null checks. This is meant to be a reviewable, behaviour-neutral pass, and mixing in structural changes would make it harder to confirm nothing moved. The same kind of cleanup is probably worth doing alongside in related ad code, such as CachedAdLoader's misleadingly named booleans and sources. Any redundant casts on ConfigStore's config value elsewhere can go in the same spirit.

The one real risk is that onViewReady is public static. Anything outside this class that calls it by name breaks at compile time after the rename. I still need to search the project for other references, including subclasses of AdViewRenderer and any reflective or string-based lookups, before renaming. The lambda in createNativeView is the one caller I know of, and it gets updated with the rename. The parameter checks keep their "$adContainer", "$parent" and "this$0" labels. I am leaving them alone because only the method name is in question.

The edge cases I want to preserve are the ones the comments call out. A cleared or missing soft reference both lead to rebuilding the view. A cached view still attached to a previous parent must be removed before it is added again. The close listener must capture the new FrameLayout but read shownContainer and shownTask at close time, because the view is reused across shows. A missing context still makes createNativeView fail, and showNativeAd's catch block still closes the task. The renames touch none of this, but I will check each branch after editing.

A test should pin that behaviour rather than the names. Showing twice with a live cached view should reuse the same View and re-parent it without an exception. Clearing the reference should produce a fresh view. Firing the close listener after a second show should act on the second container and task. A container without a context should end with the task closed.